The null-check and equality helpers in NotificationActivity come from an in-house `checks.Equality` class. Other screens call the same helpers through different classes and method names, such as `intrinsics.Equality` with `checkValueNotNull` and `checkParameterNotNull`, or `throwUninitialized`. These helpers should all go through Kotlin's standard runtime intrinsics, which ship with the Kotlin runtime, so every screen reports null and uninitialized-property failures the same way. NotificationActivity should behave exactly as it does now. Only the source of its checks should change, so the project no longer leans on a stray helper class.

NotificationActivity guards its `binding` field (a `RecyclerProgressBindingBase`) before every use. When the field is null it calls `Equality.throwUninitializedPropertyAccessException("mBinding")` and then `throw null`. It checks the root view from `binding.d` with `Equality.checkNotNullExpressionValue(root, "getRoot(...)")`. In the response handler it compares `requestType` against "FEEDBACKEENDPOINTCHECK" using `Equality.areEqual`. All of these come from `checks.Equality`. The method names and argument shapes already match Kotlin's `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException(String)`, `checkNotNullExpressionValue(Object, String)` and `areEqual(Object, Object)`.

The trouble is inconsistency, not broken logic in this file. Two of the sibling classes use their own flavour of the helper. The dashboard callback uses `Equality.throwUninitialized`. The food court fragment imports `intrinsics.Equality` with `checkValueNotNull` and `checkParameterNotNull`. The account fragment uses `checks.Equality`. Keeping several parallel null-check facades means the exception types and messages can drift apart between screens. The Kotlin runtime already provides the canonical versions, and it is on the classpath anyway, since the sibling code uses `Function1` and `Unit`. So the simplest target is `Intrinsics` directly.

I could write a thin wrapper, or keep `checks.Equality` and have it delegate to `Intrinsics`. Either would leave an extra layer and different names in different files. Calling `Intrinsics` directly means every call site reads the same, and the helper classes can go once nothing references them. Here the method names already line up, so this file needs only the import swap and the class-qualifier rename, with the same arguments and string literals. In the sibling files the names differ, so those call sites have to be mapped: `checkValueNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

One subtle point is `areEqual`. `Intrinsics.areEqual` is null-safe: it returns true when both arguments are null and otherwise calls `equals` on the first. I probably need to confirm that `checks.Equality.areEqual` behaved the same way for a null `requestType`. If it threw, or treated null differently, this branch's behaviour would change. It should be harmless, since the literal is never null. The `throw null` after each `throwUninitializedPropertyAccessException` stays. It is unreachable, because the intrinsic always throws, but it keeps control flow explicit for the compiler. The messages passed ("mBinding", "getRoot(...)") stay identical, so any log matching on them keeps working.

Beyond this file, every remaining reference to `checks.Equality` and `intrinsics.Equality` across the project needs the same treatment, including files I have not opened yet. I also need to check whether those helper classes can then be removed or are still used elsewhere. The build needs the Kotlin stdlib as a dependency, which it probably already has.

A test should pin down behaviour rather than names. With `binding` left null, the notification flow should throw `UninitializedPropertyAccessException`, and the message should mention `mBinding`. With a response for "FEEDBACKEENDPOINTCHECK", status 0 should still take the branch that parses the `url` from the JSON body and opens the web page. Status 1 or 2 with that request type should still show the alert dialog. Any other request type with status 1 or 2 should still return without a dialog.